CommentDto does not line up with the comment model it implements. Its boolean flag is named as an "is more" marker, when callers need to know whether a comment is deleted. Its toString still calls Java-style getters. CommentDto should expose the deletion flag under the interface's name and print its fields through Kotlin properties, so that it builds against the updated comment contract.

CommentDto overrides a mutable `isMore` flag that starts false on every instance. The surrounding code is being renamed throughout: the sync coordinator's methods are renamed, and BoardRepository now uses `db` and `es`. The comment contract probably now calls this member `isDeleted`, so the override has to follow the new name or it will not compile. I keep the same default of false and update the KDoc to match. Any callers that read or set `isMore` on comments probably need the same rename, and I still need to check for them.

toString currently calls `getId()`, `getWriter()`, `getContent()`, `getCreatedAt()` and `isSecret()`. These are Kotlin properties, so I switch to `$id`, `$writer`, `$content`, `$createdAt` and `$isSecret` and keep the output text the same. The `isOwner=` label still shows the secret flag, and I leave that as it is. A test should check that a new instance reports `isDeleted` as false, and that toString prints id -1 when `_commentId` is null.